The command editor panels build their title labels through several different helpers: TitleFactory, TitleLabel and Headings, each called in its own way. The headings should come from one shared UI utility, so that every panel produces its title the same way and styling can be changed in one place.

Right now CustomCommandEditor builds its heading with TitleFactory.createTitle("Custom Command", 16) and puts it at BorderLayout.NORTH. Other panels do the same job differently: DiscreteInputsEditor also uses TitleFactory, ReadCoilsPanel uses TitleLabel.create, and WriteRegistersPanel and ReadDeviceIdentificationPanel use Headings.createHeading. These are three names for one thing, a sized title label. I'll point every panel at a single UiUtil.createHeading(text, size) and keep the same arguments, so the text, the 16-point size and the placement all stay as they are.

I'm choosing a new utility class over keeping one of the existing helpers so the heading call has a neutral home that other shared UI helpers can join later. In this file only the import and the one call change. After the switch I need to grep for leftover uses of TitleFactory, TitleLabel and Headings before deleting them. There's probably no unit test for this. A quick check that UiUtil.createHeading returns a label with the given text and font size would cover it.